Analytics pageviews and events send the "amc.deviceId" attribute from one device-identifier source. We want every screen, including the settings pageviews and the mPoints pageview, to report the Android ID under that key, so all analytics use the same consistent identifier.

In SettingsActivity, captureAnalytics and captureAnalyticsmPointsClicked each build a properties map. They fill "amc.deviceId" from MoviefoneApplication.getDeviceId_2() and then call mMetrics.pageview with "settings" and "settingsMPoints". The same pattern repeats in TheatersActivity, TheaterDetailActivity, MovieGridActivity, MovieShowTimesActivity, MainActivity and MovieDetailActivity, along with other files. The wanted identifier is the Android ID, which MoviefoneApplication already exposes as getAndroidId(). Swapping the call at each site is the smallest change. Changing what getDeviceId_2 returns would be riskier, because it may have callers outside analytics that I still need to check.

The key names and page names stay exactly as they are. Only the value source changes. To keep the identifier consistent, every analytics call site has to move together, so I need to search the whole project for leftover getDeviceId_2 uses. I also need to check what getAndroidId returns when no ID is available. A test should confirm that the settings pageview map carries getAndroidId()'s value under "amc.deviceId".